When a user taps continue on an event, the screen shows all tabs at once, hides the continue button and shows the finish button. This happens before the background activation request has come back. If activation fails, the user is left on a screen that looks activated even though the event is not. The UI should switch only after activation succeeds. Separately, when selecting a customer throws an error, nothing is reported, so the user gets no feedback and the error leaves no trace for debugging.

Right now, in the continue-button path, the code calls `activateEvent(mEventID)` and then immediately calls `mEventTabsAdapter.setFirstTabOnly(false)`, notifies the adapter and `mTabsStrip`, hides `btn_event_continue` and shows `btn_event_finish`. The comment just above already says activation runs in the background and that its callback switches the pager and reloads the event. So the tab and button changes are out of step with the request. They run right away while `mViewPager.setCurrentItem(1)` and `getEvent` wait for `onSuccess` in `wrRegisterEventListener`.

I am moving the tab-unlock and button-swap code into that `onSuccess`, ahead of `setCurrentItem(1)`. That way the pager gains its extra tabs before I switch to index 1. Leaving the tabs unlocked early and trying to roll them back on failure would be messier, because there is no clean "re-lock" path. Gating on success is simpler. Since `onSuccess` fires asynchronously, `mRootView` needs to still be valid when it runs. I'm assuming the fragment is still attached, which matches how the existing callback already uses `mViewPager`. A test should check that after a failed activation the first tab is still the only one and the continue button is still visible. After a success, the finish button should show and the pager should sit on item 1.

In the customer-selection handler, the catch block currently calls `e.getMessage()` and throws away the result, so the error is swallowed. I'll report it through `RenbevanErrorHandler.exceptionErrorNotification(mainDashboardActivity, e.getMessage())` and print the stack trace. The `finally` block still hides the progress indicator either way.